Downloaded agreement archives are not reliably unpacked. The step that should save the archive to its path before extraction reads it back does not clearly write anything, and entry iteration and copying go through unclear helpers. Every entry of the downloaded zip should end up extracted with its correct content.

Today agreementZipExtractor calls AgreementDownloadAction(zipPath, inputStream) inside coroutineScope, but that only builds the object. The archive is probably never written to zipPath, so the FileInputStream opened right after has nothing valid to read. I am making the action callable, with an invoke that creates the parent directories and copies the input stream into the file, closing both. The call site then has to invoke it. Entry iteration currently goes through SequenceUtils.generate with a NetworkErrorHandler(7, zis) argument, and I cannot tell what that does. Copying goes through StreamUtils.copyStream.

I am replacing both with the standard library: generateSequence { zis.nextEntry } and zis.copyTo(fos). generateSequence ends at the first null entry, which is exactly when ZipInputStream runs out of entries. copyTo reads only up to the end of the current entry and does not close zis, so the loop can move on to the next entry. The `as ZipEntry` cast becomes redundant, but it does no harm. A test should feed a small zip with several entries, including nested paths. It should check that the archive exists at zipPath and that every extracted file matches its entry byte for byte.